The position tests no longer match how positions should behave. Anyone who opens a position can score it today, but only someone who has recommended a talent to it should see the score block. The tests also never check three things users rely on: finding positions by company name, filtering them by the company's industry, and seeing a "更多职位" list of similar positions on the detail page. The position tests should cover all of this, so that search, filtering and the similar list are pinned down and scoring is no longer tested where it should not appear.

Today the main position test creates one fixed company, 星辰科技 in 电子商务, and posts 安卓工程师. It opens the position, comments and praises it. Then it clicks two score stars and submits, and expects the detail page to show "4分" and "5分" when opened again. The logged-in user here is the publisher, and nobody has recommended anyone to the position. So the test asserts scoring by someone who should not get a score block at all. Scoring belongs to a recommender, and the talent test is where a recommendation actually happens. That is where I move the star clicks and the "4分"/"5分" checks. In this test I keep only a negative check: the page contains neither "提交评分" nor "匹配度".

createCompany is shared with the company and talent tests. It currently hardcodes its name and industry. The new test needs two companies in different industries, so createCompany has to take the name, industry id and industry name as arguments. Every existing caller then passes 星辰科技, 30101, 电子商务 explicitly, which keeps their behaviour the same. I prefer this to a second helper because the create flow (the industry toast, city pick, scale) stays in one place.

In postPosition I select issue_pos_tto_radio2 before typing into its text field. A real user picks the option first, and the screen probably reads that field only when its radio is checked. Without the click the posted data may not be what the test means to post.

The new test logs in as two different users. The first creates 云帆软件 in 游戏 (30102) and posts 安卓开发. The second creates 蓝海银行 in 银行 (30201) and posts 安卓架构师. Searching "云帆" from the first tab must show 安卓开发 and not 安卓架构师. This pins down that the search matches the company name, since neither position title contains that word. Next I clear the search box and open the industry popup. I click the left list's third entry and then the right list's first entry, settling after each click. The result must show 安卓架构师 and not 安卓开发. Those positions probably map to the banking category. If the industry data changes, these indexes are the fragile spot, so the assertion checks both presence and absence to catch a wrong pick.

Then I open 安卓架构师 and read the whole detail page as text. The similar list should include the other position of the same job type with its city and company. So I expect "安卓开发" directly followed by a line with "深圳", and "云帆软件" somewhere on the page. The list must not include the position itself. I check that by requiring the first and last occurrence of "安卓架构师" to be at the same index, which means the name appears at most once. The edge cases here are self-inclusion and a list that shows names without their city or company.

Other pieces move with this. The talent test gains the recommender-scores-position flow: after recommend(), it opens the position from my recommendations, scores it once, and sees "提交评分" disappear. Helper calls across the company tests get the new createCompany arguments. The class doc comment should be updated to describe what this file covers now.